The midlet's fields have names that say nothing: the game canvas is `a`, the menu canvas is `a_2`, the sound handler is `a_5`, and the player name and branch strings are `a_4` and `b`. The sound handler's two players are just `a` and `b`, and one of the midlet's display methods shares the name `b`. Everyone reading the game code or writing tests has to keep a mental table of what each letter means. That makes mistakes easy and slows review. I want these members named for what they hold or do, with no change in behaviour.

Right now ApplicationMidlet holds a GameCanvas in `a`, a MainCanvas in `a_2` and a SoundHandler in `a_5`. Its methods `a()` and `b()` set the display to the game canvas and the menu. SoundHandler keeps the looping music player in `a` and the event sound player in `b`. GameCanvas even pulls `midlet.a_5` into two locals, `sound` and `eventSound`, that are the same object. That hides the fact that there is one handler with two players. The tests keep the same cryptic names, so `midlet.a_5.b.getState()` stands for "is the event sound playing", and that is unreadable.

I'll rename the fields by role: `gameCanvas`, `mainCanvas`, `soundHandler`, `playerName` and `branch`. The methods become `showGame` and `showMenu`, and the players become `music` and `eventSound`. I'll also fold the duplicate local in GameCanvas into the single `sound`. I won't add accessor methods. These are package-private fields used across the package and by the tests, so a plain rename keeps the change mechanical and adds no new surface. The members stay package-private and final where they are now.

Every reference has to move together, or the build breaks. That covers GameCanvas (startMusic, stopMusic, paint, the autofire check, the pause menu drawing), MainCanvas (saveScore, the name command handler, the menu actions) and SoundHandler itself. It also covers the test helpers in GameHost (start, stopClock, frame) and the assertions in GameTest and MenuTest. Anything that reaches these members by string, such as a reflective `field(...)` lookup, would not be caught by the compiler. The lookups I know of use names like `timer`, `storyText`, `shotsFired` and `blast`, which aren't being renamed. Still, the wider project needs a check for any other string-based access.

The existing tests are the guard. The menu toggle should still set `isSound` to 0 and 1 and start the music. Play should start the music and stop it on pause. A collision should start the event sound, but not when sound is off. Exiting from the pause menu should land on the menu canvas. If all of these pass under the new names, the rename didn't change behaviour.